The small show and settings row helpers no longer fit the rest of the app. The background snip worker's rules lookup has moved to a new home, the string helper they use for plain text has a new name, and the navigator no longer opens a numbered part of the settings. Today these helpers refer to names that are going away, so they will stop compiling. Tapping a tab's settings link should take the user to the settings page where tabs are turned on. The show info line and the snip folder label should read exactly as before.

Right now `ShowInfo` asks `WorkService.rulesNow(show.rules, show.language)` for the effective mode and builds its summary line from it. Plain strings come from `Words.s`, in the feed-limit text and in the `SnipFolderRow` label. `SettingsTabLink` calls `nav.showSettingsPart(index)`, passing the tab index straight on as the settings part to open. The worker's public face is now `SnipWriter`, with `rulesNow` and `kick`. The single-string helper is now `Words.of`. Settings are reached through `Screen` destinations passed to `nav.open`. Every one of the old call sites in this file has to move.

For `ShowInfo` and `SnipFolderRow` the fix is a rename. I swap the `WorkService` import for `SnipWriter` and call `SnipWriter.rulesNow` with the same arguments. I replace `Words.s` with `Words.of` and keep the conditional that picks `snips_choose_other_folder` when `SnipExport.isConnected(tool)` is true. `Words.many` and `Words.number` keep their names, so the plural branch stays as it is. The `perFeed < 0` check, the "ignore" policy that leaves the limit out, and the " · " join all stay the same. The rows should render the same text.

`SettingsTabLink` is the one real behaviour change. I could look for a `Screen` value that still takes an index, but the new navigation opens whole pages. The page that matters here is the one where tabs are switched on, so the link opens `Screen.SettingsTabs`. The index is now used only to pick the label from `Settings.TAB_NAMES`, and it must still be within range or the lookup throws. I rewrite the comment to say so. The `nav` parameter stays because the link still navigates. The comment inside `ShowInfo` still mentions `WorkService.rulesNow`; that is probably worth a look.

Nearby, the show-rule save helpers move to `SnipWriter.kick`. `refreshSkips` now has to run inside `Actions.actionScope.launch`, which suggests it has become a suspend function. Other callers of `Words.s`, `showSettingsPart` and `WorkService` probably need a search too. For tests, I would check that the show info line keeps its mode, policy and feed-limit parts, including the no-limit text when the limit is negative. I would check that the folder label switches once a folder is connected. And I would check that tapping a tab link navigates to `Screen.SettingsTabs` whatever the index.